TunaEntity carries explicit casts that the compiler does not need, on the random variant pick, the tracked-data read in getVariant, and the BY_ID lookup in byIndex. They add noise and obscure the types. The casts should go, with behaviour unchanged.

Today TunaEntity casts in three places. It casts the result of class_156.method_27173 over Variant.values() to TunaEntity.Variant. It casts the value read from field_6011.method_12789(VARIANT) to Integer before passing it to Variant.byIndex. It also casts BY_ID.apply(index) to Variant. Each of these calls probably already has a generic return type that the compiler infers: an element of the array, the tracked value of VARIANT, and the function's result. If so, the casts do nothing except add clutter. The same kind of cleanup is going into AdventureBoatEntity and ChimericEntity.

The plan is just to drop the casts. I won't add type witnesses or wrapper helpers. For getVariant, unboxing to the int parameter should still happen implicitly, provided VARIANT is declared as tracked data of Integer. I still need to confirm that declaration, and also confirm that BY_ID's type yields Variant. Once the casts are gone, the compiler will catch any mismatch. A test should check that variants still round-trip through setVariant and getVariant. It should also check that spawning picks from every Variant value.